The section-header code in the list fragments uses a scratch list field called `ar`. The name says nothing about what it holds, which is the "title (count)" header strings that get copied into AUTHORS. Give it a name that says it holds section headers, the same in every fragment that follows this pattern, so the header-building code is easier to read. Behaviour must not change.

In animationFragment the background task calls setting() to fill BOOKS. It then builds one string per section, the image_title entry followed by the section's length in parentheses, and appends each to the LinkedList field `ar`. That list is copied into AUTHORS and then reset to a fresh empty list. The list is created twice before the loop, once just after setting() and once after h13 is read. The name `ar` hides that this list is only the header scratch buffer. The same copy-pasted block appears in Symbol_Fragment, ImageFragment and the SmallEmojiFragment variants, so I rename the field to `headers` in all of them for consistency. I also update the SmallEmojiFragment_2 comment that mentions it. That file has a local `String[] ar` in its scroll-bar title helper, and I rename it to `titles` so no stray `ar` is left to confuse things.

I deliberately keep this a pure rename. I don't drop the redundant double initialisation, the reset after copying, or the two-step toArray. I also don't switch to a local variable, though the field is only used inside the task body in the parts I'm touching. Fields elsewhere may still reference it, which needs a look. A compile across all the fragments is the real check. Behaviour, meaning the header text and AUTHORS contents, should be identical, so any existing header-count expectations should pass unchanged.